The COSMIC 504 platform record has several correctness problems. Extracting data appears to write one record too many at the end. Lookups of time and distance difference, availability, QC and date range open files and never close them. The table view reports the quality flag from the wrong field. Profiles with a missing surface pressure lose every temperature and moisture value. Range arrays use a mistyped fill value. Water vapor and TPW are paired with a different pressure grid than the moisture profile. I want these fixed so that extracted files, displayed flags and derived values are accurate and repeated use does not exhaust file handles.

I'll start with extraction. `finishDataExtraction` increments `buffer_index` before calling `writeExtractedData`. Each buffered record probably already advanced the index when it was stored, so this extra step flushes one slot past the real data and appends a stale or empty record to the six output files. I'll drop that increment and let the index the extraction loop maintains decide how much gets written. There's also a failure path to handle. `writeExtractedData` only sets `buffer_index` back to 0 after all six writes succeed. If one write throws, the index keeps its old value, and a later call would write from a wrong position. I'll reset it in the `IOException` handler as well.

Next are the file reads. `doAvailabilityCheck`, the QC check, the record filter, `getTimeDifference`, `getDistanceDifference` and `getUpdatedDateRange` all wrap a `FileInputStream` in a `DataInputStream` and never close it. `getTimeDifference` and `getDistanceDifference` run per record, so scanning many records leaks a descriptor on every call. Adding a close at the end of each try block would still leak when `readFully` or `readFloat` throws `EOFException`, which the comments describe as an expected outcome. Try-with-resources closes the streams on every path and keeps the existing catch blocks. In `getUpdatedDateRange` both the date and time streams go into one resource list, so if opening the second file fails, the first is still closed.

The profile-trimming code has two problems. `temp_ranges` and `moisture_ranges` are filled with -327678.0F, which is clearly a typo for the -32768 missing value used everywhere else. Anything that tests for -32768 would treat those slots as real numbers. Then the below-ground cut compares each pressure with `surface_pressure`. When the surface pressure is itself missing, it is -32768, so every level counts as "below ground" and the whole temperature and moisture profile is wiped. I'll apply that cut only when the surface pressure is not -32768. The `capPressure` cut on moisture stays unconditional.

For water vapor, the profile display builds `moisture_pressures` from `getPressureLevels()`. However, `getRetrievedWaterVapor` and `getTPW` use `getWaterVaporPressures()`. The mixing ratios come from `buffer[i+1660]` for 200 levels, and they need to line up with the grid the moisture profile uses. I'll switch both to `getPressureLevels()` so TPW integrates on the same levels. I still need to confirm that `getPressureLevels()` returns 200 entries. I also need to check whether `getWaterVaporPressures()` has any other callers before deciding whether it can go.

The quality flag row reads `buffer[13]` and shows "Passed" for 0 and "Failed" for 1. That index doesn't hold the QC flag. The flag lives at `buffer[46]`, so I'll read it there. Before finalizing, I'll check that 46 is the same slot the extraction code writes into the QC file, so the table and the QC filter agree.

For tests, I'd extract a small set of records and check that each output file holds exactly the number of records processed. I'd also verify that a forced write failure leaves `buffer_index` at 0. A profile with surface pressure -32768 should keep its temperatures and moistures, except moisture levels above the cap. The range arrays should contain -32768, never -327678. Calling `getTimeDifference` repeatedly, including past end of file, should return -32768 and should not leave open handles behind. The quality row should reflect `buffer[46]`. TPW should be computed against `getPressureLevels()`.